When a reply to a health question is already at its 100-character limit, typing more text cuts characters off the end of the reply, not the newly typed ones. The user's existing words should stay intact, and only the excess new input should be rejected.

In HealthQuestionReplayActivity, the TextWatcher truncates the text when editable.length() exceeds MAX_TEXT_LENGTH. It always keeps str.substring(0, MAX_TEXT_LENGTH), which only works if the insertion happened at the end. If the cursor is in the middle, or at position 0, the tail of what was already written is dropped. The cursor is then placed at the old selection end.

I want to remove only the excess from the span just inserted. That span ends at start + count. The cut starts at that end minus the overflow, clamped at 0. I keep everything before the cut start and everything from the cut end onward, and put the cursor at the cut start. Because the overflow can never exceed count, the cut should stay inside the inserted span. The result is exactly 100 characters, so the re-entrant setText call takes the else branch as before. I'll add a test that fills the field with 99 characters plus one more, then inserts one character at position 0, and checks that the text is unchanged.